The generated GraphQL type definitions, PinotPopularSearchesListSection among them, are built with opaque `c5.i0_2`/`c5.d0_2` types and a synthetic default-mask constructor call. That makes them hard to read and keeps them apart from the Apollo API they model. They should use Apollo's public object and interface type classes instead.

Right now `PinotPopularSearchesListSectionType.type` is a `c5.i0_2` built from the name "PinotPopularSearchesListSection", a null second argument, a list of `c5.d0_2` holding NodeType's and PinotEntityCollectionSectionType's types, and then `2, null`. That tail is probably a defaults mask with a marker, so the null keys are filled in by a default. I want an explicit `com.apollographql.apollo3.api.ObjectType` built from the name, `emptyList()` for the keys, and the same two entries typed as `InterfaceType[]`. This keeps NodeType first, so the companions are still read in the same order. The doc comment also needs its `c5.d0_2` mention changed to InterfaceType.

I am not keeping the mask call, because it hides which default applies. The same rewrite has to go into the sibling definitions (PinotSearchHintsSection, PinotSingleItemSection, Game, the Irma treatments and others) so that callers see one field type. Any place that reads `type` as `c5.i0_2` still needs a look. A test should pin down the name, empty keys, and the ordered implements list.